On the ask-for-leave form, typing something in the days field that isn't a number, such as a lone "." or "-", passes validation. The app then crashes when building the request. Non-numeric input should be rejected with the existing "请输入请假天数" prompt instead.

Right now the validation chain in AddAskOffActivity only checks et_days with TextUtils.isEmpty. Any non-empty text gets through. Later, the code that fills the send object calls Float.parseFloat on that same text, so input like "." or "1.2.3" throws NumberFormatException and crashes the activity. The input type probably allows decimal entry, which is how these partial strings get typed.

I'll replace the emptiness check with a small helper that attempts Float.parseFloat and returns false on NumberFormatException. An empty string also throws, so this one check covers both cases and keeps the same toast. Because the check uses exactly the parser that runs later, whatever it accepts is guaranteed to parse. I'm not adding range checks such as zero or negative days here. Tests should cover "", ".", "abc", "1.5" and "2", confirming the first three show the toast and the last two proceed.